The retail pay splash screen points at resource names that no longer fit the resource set. The icon is referenced as a plain mipmap and the title and subtitle use "_2" suffixed strings. The screen should show the current pay icon and the canonical title and subtitle text, so it builds and displays correctly.

RetailPayActivity is a thin subclass of RetailSplashActivity. It supplies an icon through getIcon, which calls getDrawable on R.mipmap.retail_pay_activity_icon, and it supplies text through getTitleRes and getSubtitleRes, which return R.string.retail_pay_activity_title_2 and R.string.retail_pay_activity_subtitle_2. The resources are probably being consolidated elsewhere, with the icon moving to a drawable-style mipmap entry and the "_2" strings folded back into unsuffixed names. Once that happens these references either break the build or point at stale text. The fix is to point getIcon at retail_pay_activity_icon_drawable and have the two text methods return retail_pay_activity_title and retail_pay_activity_subtitle. I leave the override structure and the base class untouched.

I still need to check that the renamed mipmap and the unsuffixed strings exist in every locale and density folder. I also need to check whether any other splash subclass or layout still refers to the "_2" strings or the old icon name before they are deleted. The third override, which sits between the icon and title methods, stays as it is. A test should launch the activity and assert that the rendered title, subtitle and icon come from the new resource IDs.